ActionBlock still logs recorder and chat-channel events through the old `dispatch.Logger`, while the rest of the assistance and network code is moving to the app's consolidated dispatch logger. These messages should go through the same logger as everything else, so that logging stays consistent and the old logger can eventually be retired.

ActionBlock imports `dispatch.Logger` and uses its `i` method in three places. One is after stopping a SpeechRecorder. One logs "Entered chat channel." for any LogTagSupplier target. One logs "Exited from chat channel." for an ExpertChatChannelFragment. Neighbouring classes such as MeetingFailureBlock, SpeechRecorder and the socket blocks are switching to `app.dispatch.Logger2`. If ActionBlock stays on the old class, it keeps that dependency alive on its own.

The smallest change is to swap the import and call `Logger2.i` with the same arguments and message text. I keep the casts as they are. Case 4 accepts any LogTagSupplier and case 5 requires an ExpertChatChannelFragment, and the comments say so. Logging still comes after `setRunning(false)`, so the line reflects the new state. Before relying on the swap, I need to confirm that `Logger2.i` accepts a LogTagSupplier, and probably also SpeechRecorder and ExpertChatChannelFragment, directly. A test should check that each kind still emits its message, unchanged, under the target's tag.